The 学納金集計表 (tuition summary) counts a charge twice once its 徴収基準日 has been changed. The charge then has two histories in H_CYRRKTBL/H_CYKMKTBL, and the older one is still counted. The summary should count each charge by its latest history only: one charge with the latest amount. A pattern filter should look only at the pattern of that latest history, so "パターン未設定" should still match a charge whose only pattern belongs to an older history. The printed totals must match what is actually charged now.

The summary query probably joins the charge history and charge item tables on the charge key without limiting the history number (CYORRKNO). A charge re-issued after a change of 徴収基準日 therefore adds both the old amount and the new one to the total. The pattern lookup against H_CPTWTTBL probably has the same gap. A pattern recorded only for history 1 still decides whether the charge counts as "pattern set". That makes the パターン未設定 filter drop a charge whose current history has no pattern.

The fix belongs in the SQL. I will limit every history-dependent join to the highest CYORRKNO for the charge's key (CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN, TAISY_ID). That covers the item rows and the pattern rows together, so the amount and the pattern filter agree. Filtering or de-duplicating in Java after loading would be the other route, but then the SQL would still be counting old histories, and every report reading these tables would need the same fix. The other reports and screens need a look for the same join: the 徴収金一覧表, the 納入証明 amount and address kind, the target search's 納入状況 and pattern conditions, and the 収納 tab. I plan tests there too.

For this report, the test builds one charge with histories 1 and 2. History 1 has 1000 and history 2 has 800, both for item N1. The student is in grade 3 via H_CYSZKTBL, and pattern Q1 is stored for history 1 only. The printed line must be exactly "学納金集計表,1,,3,N1,,,1,800": one charge at 800, not two charges and not 1800. With the pattern condition set to KubunHojin.TEISUKN_CODENOSET, the same line must still print, which pins that the older history's pattern is ignored.